The teaser config enum serializers reach into kotlinx.serialization's internal API and need warning suppressions to compile. That can break on any library upgrade. They should use supported public API while decoding exactly as they do now: by constant name, rejecting unknown names.

Right now TeaserConfigModelTypeCompanion1 builds its serializer by calling createSimpleEnumSerializer from kotlinx.serialization.internal. It passes a hard-coded serial name and TeaserConfigModel.Type.values(). That only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. TeaserConfigModelContentTypeCompanion1 has the same pattern. These are internal hooks, so a kotlinx.serialization update could remove or change them without notice. The repeated serial-name string can also drift from the real class name.

I'll return the plugin-generated Type.serializer() instead. Then I can drop the internal import and the suppression. This probably assumes the enums are marked @Serializable, which I still need to confirm. Their constants should carry no @SerialName overrides, or the wire names change. That would break the documented promise that values map to exact constant names.

The other companion objects get the same treatment. A test should pin down two things: every constant round-trips by its name, and an unknown name still throws.